Permission checks on the scene screens disagree with each other. The scene list item, the one-key edit screen, the execute list, the trigger views and the execute view each ask the family device service a different question, and they read the current user's id through different getters. A non-head family member can therefore be allowed to do something on one screen and refused on another for the same scene. The rule should be the same everywhere: the family head may always act, and anyone else may act only when they belong to the zone tied to that scene. Copying a scene from the list must keep working as before.

In this holder, delete and long-press both let the family head through. For anyone else they look up a device id by scene id and ask `canOperate` with `getCurrentUserId()`. Denied users see a toast: `device_no_permission` on delete, and `scene_not_permission` on long-press instead of the operation menu. The edit screens ask about scene creators, gateway ownership or device control. I will move every screen onto one check: `hasUser(findZoneById(sceneId), getUserId())`, plus `hasZone(getUserId())` for unsaved scenes where `sceneId < 0`. I prefer this to keeping each screen's own helper, because the toast a user sees should not depend on which view they opened.

This holder only acts on existing scenes, so it needs no `sceneId < 0` branch. I still have to confirm what `findZoneById` returns for a scene that has no zone, and that `hasUser` treats that as a refusal rather than throwing. In the copy flow, the scene manager call becomes `requestSceneState` with the same `ResultCallback<Boolean>`. I need to check that it saves the cloned scene and reports through `onResultCallback(int, Boolean)` as before, so the "is copying" loading dialog still closes.

Tests should cover four cases. The head can always delete and open the menu. A member of the scene's zone gets the same. A non-member gets the right toast on each path. Copying a scene completes and dismisses the loading dialog.